On the storage settings page, the image cache's largest-size picker offers the same choices as the song cache, including 无限制 (unlimited). The image loader cannot work with an unlimited disk cache: once that choice is stored, building the image loader at the next start fails. The image cache picker should only offer sizes the image loader can actually use. The song cache picker should keep its full list, unlimited included. Choosing the image cache's largest remaining option should give an image loader with that disk cache size.

Both cache cards, showError for the exoplayer folder and showEmpty for the coil folder, call cacheSize. It builds a listPreference over the shared SIZES list. The list's own comment says 0 turns a cache off and -1 leaves it unlimited. Whatever is picked is stored under the key and read at the next start, by App.newImageLoader for images and by the player for songs. The player presumably copes with -1, but App.newImageLoader throws on it. So a user can save a choice that breaks image loading from then on.

I don't want to add a second constant or special-case the key inside cacheSize. Instead, cacheSize should take the list of sizes as a parameter and pass it to listPreference in place of SIZES. The song card passes SIZES unchanged. The image card passes SIZES.subList(0, 7), which leaves out the trailing unlimited entry, and a short comment says why. That keeps one source of sizes, and each caller states what its reader accepts. The doc comment changes to "per size of sizes". The subList bound depends on -1 being the last of eight entries in SIZES. If that list is ever reordered or grown, this call must change too. The image card also still includes 0, and I should check separately that the image loader accepts 0.

A test should open settings/storage and click the last Option node, which is now the image cache's largest choice. It should wait until IMAGE_CACHE_SIZE_MB is stored, then build the loader through ImageLoaderFactory.newImageLoader. It should assert that the disk cache's maxSize is 4096 MB in bytes, which shows the top choice is a real size and that the loader builds.